When the SnowballDAOFactory constructor fails to connect to Cassandra (for example, no host is reachable), it reports the failure metric and throws. The Cluster it already built is left open, so its resources leak. A failed construction should release the half-built cluster before the exception propagates.

Right now the constructor declares `Cluster cluster` inside the try block. It builds the cluster with the contact point, timestamp generator and socket options, then goes on to connect. If something goes wrong, the catch block picks a metric name, such as the NoHostAvailableException one. It records that metric through `metricsClient.putValue` and wraps the error in a SnowballPersistenceException. Because the local lives only inside the try, the catch has no way to reach it, and the Cluster object is simply dropped without being closed.

I'll move the declaration above the try and start it at null. In the catch, after the metric is put and before the throw, I close it if it is non-null. The null check matters because the builder itself, or the socket option setup, can throw before any assignment. I use the catch rather than a finally because on success the cluster has to stay open for the factory to use. A test should make the connect step fail, then check three things: that the metric is still emitted, that the built cluster gets closed, and that the same exception type is thrown.